The tag parser's state handlers pass parser states to each other as raw integers (0 through 10). A reader has to know the numbering to tell where a handler goes next, and comments like "4 means we stay in the open tag state" make up for it. Every handler should name its states instead, so transitions can be read on their own and are harder to get wrong. Parsing behaviour must not change.

Each handler's processChar starts with a default next state and may switch to another one. Today both are bare numbers. NoneHandler returns 1 for a comment, 10 for a doctype, 7 for CDATA, 5 for a close tag, 6 for a processing instruction, 9 for JSP, 4 for an open tag, 3 for parsed text and 2 for plain text. Elsewhere, 8 is script and 0 is the neutral state. The numbering is probably the index TagParser uses to pick the handler. I will give each state a named constant on TagParser (ST_NONE, ST_COMMENT, ST_TEXT, ST_PARSEDTEXT, ST_OPENTAG, ST_CLOSETAG, ST_PI, ST_CDATA, ST_SCRIPT, ST_JSP, ST_DOCTYPE). I put them on TagParser and not on each handler because the states are shared and the parser owns the dispatch. An enum would also work, but it would change the int return type of processChar and probably the dispatch inside TagParser, which is more than this cleanup needs.

The constants must keep exactly the current values, or dispatch will break. I still need to check how TagParser maps integers to handlers. Every handler has to change together: NoneHandler, ParsedTextHandler, OpenTagHandler, CDataHandler, CommentHandler, PIHandler, DocTypeHandler, CloseTagHandler, ScriptHandler and JSPScriptHandler. Comparisons such as OpenTagHandler's "nextState != 4" and ParsedTextHandler's "nextState == 3" need converting too. Tests should confirm that existing parse output is unchanged, and ideally check each constant's value against the handler it selects.